The callback dispatcher that serves the group-channel screen, the Carlo answer and lost-item help screens, the upgrade-booking dialog, the More tab, the feedback dialog and the payment flow no longer compiles. It calls helpers, types and members that do not match what these classes and utilities actually provide. The dispatcher should build against the project's current response wrappers, progress methods, alert helper, preference accessors and error loggers, and keep its behaviour: which status shows or hides progress, when alerts and toasts appear, when errors are logged, and how the payment status is read.

Today this dispatcher switches on a kind and casts the owner to a concrete screen or dialog. It then reacts to a response status of 90, 91 or 92. Many of the calls it makes are out of step with the surrounding code. It casts data to ApiResponse or LoadState and calls hideProgress on owners whose dismiss method has another name. It uses DialogUtils for alerts and reads preferences from objects that expose them under other names. It goes through IntentUtils, StringUtils and NonFatalReporter for things Kotlin and the Intent API already do. The fragment swap for the group channel goes through a call, androidx.fragment.app.yUlEn2vg80, whose purpose is unclear from its name alone.

The fix is to point each call at what the owning class really offers, and not to add adapters or shims. The response cases cast to Resource2<*>. It still carries status, data and message, so the 90/91/92 branches keep their shape. The More tab case uses Resource, and the pending counter still drops only on Resource.Success or Resource.Failure, so each request is counted once. The owners do not agree on a progress method. CarloAnswerActivity, HelpLostItemActivity, UpgradeBookingDialog and the group-channel activity use dismissProgressDialog. BelmelioFeedbackDialog uses dismissProgress, and its login check reads appConfig. The MainActivity branch keeps hideProgress; I should confirm that method really exists there before leaving it.

For the fragment swap I use the standard manager calls: beginTransaction, replace, then commit. The argument order needs care. The current code passes the fragment first, but replace takes the container id, then the fragment, then a null tag. The chat container is made visible and progress dismissed only after commit, as the comment there says. This keeps the rule that a failing commit falls into the catch and leaves the old state.

The logging calls need their signatures checked. ErrorLogger2.logError now gets e1.message as a middle argument. logToCrashlytics gets e1.message.orEmpty(), because the message can be null and that parameter probably isn't nullable. In the payment catch, the logged-in check reads pnSharedViewModel.pref and reporting goes through ErrorLogger2.logException with a PaymentException. The non-fatal path used NonFatalReporter.record(exception, null). It now uses a two-argument logException(exception, null) overload, and I need to verify that overload exists and accepts a null second argument. The two checks stay independent, and the flag still has to equal "true" ignoring case.

For the string and intent helpers I use Kotlin and Intent directly. intent.getIntExtra with a default of -1 matches the old integer helper. intent.getStringExtra is still called for payment_message and its result is still unused. "gopay".equals(parentChannelCode, true) and errorReportingFlag.equals("true", true) keep the case-insensitive match. If either value can be null, Kotlin's nullable-receiver equals should treat a null as a mismatch and not throw, but I should check how errorReportingFlag is declared. The alert helper becomes UiUtils.showAlertDialog with the same arguments: an empty title, the server message and the same flags. Other files are being moved to the same names at the same time, such as Resource2 in the sold-out callback and ErrorLogger2.logApiError, so these targets match the rest of the codebase.

A test should pin down several things. Each status produces the right progress and alert behaviour per owner, and 92 logs only for logged-in users. The group-channel fragment lands in R.id.container_group_channel. The payment path reads -1 when payment_status is missing. The gopay comparison ignores case. The More counter decrements only on terminal states. A build of the module is the first check, since compiling is the main goal here.